The helper calls in the document preview screen use names that vary from screen to screen and often say nothing. There is `ToastUtils.show`, `LogUtils.d`, one-letter stream methods like `E`, `p` and `B`, `Schedulers.b()`, and a bare `photoView.init()`. The same names differ in the document list item and other screens. The toast, logging, download and zoom helpers should be called by one consistent, descriptive set of names everywhere, so the code reads plainly. What users see must not change.

Today `DocPreviewActivity` shows a "downloading, please wait" toast when sharing a file that is not yet downloaded. `downloadFile` logs the URL and then builds the request through `ObjectRequest.download(url)`. It chains `E(Schedulers.b())`, `p(AndroidSchedulers.mainThread())` and `B(...)` with an `HttpSubscriber`. Its `onError` toasts "file does not exist" only when the message text contains "404". For images it calls `photoView.init()`. None of these names says what it does, and the neighbouring `DocumentItem` does the same download with yet another method name and `AndroidSchedulers.a()`.

I am renaming at the call sites to descriptive names rather than adding aliases beside the old ones. Aliases would leave two names for every helper, and the inconsistency would creep back. The stream chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The download call becomes `downloadFile`, and the toast and log calls become `showToast` and `logDebug`. Before relying on it, I still need to confirm that `Schedulers.io()` is the same scheduler `b()` gave, and that `enableZoom` does what `init` did on the photo view.

This is a rename across many files, so every caller has to move at once: the list item, the callback screen, the leave-message screen and others. The compiler will flag any I miss. Behaviour must stay identical. The 404 check still relies on message text, and other errors still get only what the superclass shows. A test should pin down the share toast before download, the 404 toast text, and that download results arrive on the main thread.